The casino game layouts call the bet helper by several method names: placing a bet from a BACK/LAY row, or opening the book from its button. The helper does not answer to those names, so the bindings cannot reach it and taps neither place bets nor show the book. The helper should respond to every name the layouts use.

Today CasinoBetHelper exposes placeBetFromView(view, betType), which opens the bet sheet only when the view's tag is a TeenPatti20Data.Data.Sub and ignores any other tag. It also has a book-dialog routine, showBookDialog(view). The game layouts are being wired to typed bindings (CasinoWarBinding, TrioBinding, Card29BaccaratBinding) whose setHandler methods pass this helper in. Those layouts probably reference handler methods under various names, such as placeBet, onBetClick, onOddsClick, onBookClick, showBook and onButtonClick. Without matching public methods, those click bindings have nothing to call.

Renaming the two methods would break callers that already use the current names, and editing every layout is broader than I want. Instead I add thin public final delegates. The bet-row names take the view and its side and forward to placeBetFromView. The book-button names take only the view, whose tag holds the CasinoBookData, and forward to showBookDialog. The existing tag check still applies, so a mistagged view is still ignored. A test should check that each alias reaches the correct underlying method, and that a view not tagged with a Sub opens nothing.